TitleMatchSorter is meant to sort shortcuts by where a search query falls in each title. It also carries an unrelated second job: for any kind other than 0, it counts coroutine context elements and throws a "Flow invariant is violated" error. That second job drags coroutine, flow and job types into a launcher search helper. It also makes the class hard to reason about. The class should do one thing only: compare two ShortcutInfo by query position, whatever kind it is built with. Its doc comment should say only that.

Right now TitleMatchSorter switches on kind. Case 0 casts arg to the query String and obj and obj2 to ShortcutInfo, then orders them by where the query sits in titleForSearch. A negative result puts o1 first. Every other kind treats arg as a CheckedCollector, obj as an Integer count and obj2 as a context Element. Under one particular key it walks JobHandle parents through ScopedJob links. If the walk does not end at the saved job, it throws the flow-invariant IllegalStateException. For any other key it returns Integer.MIN_VALUE when the element is not the identical object. These two behaviours share nothing except the Operation interface and the field layout. The fold is what pulls in Element, Key, CheckedCollector, JobBase, JobHandle, ParentLink and ScopedJob.

I want to drop the fold branch completely and leave only the title comparison. The open question is what happens to kind. I could delete the switch and the field. But the constructor takes (Serializable, int kind), and I would rather not touch every call site in this pass. The other classes being cleaned up alongside this one keep their remaining constructors and fields too. So I'll keep kind and turn case 0 into the default label. Every path through the switch still ends in the comparison's return. That means I don't have to invent a fallback value or add a throw after the switch. An explicit throw for unknown kinds is the other option. But it adds a failure mode that nothing in the class calls for.

The edge case to keep in mind: a caller that still builds this with a nonzero kind and passes a CheckedCollector would now hit a ClassCastException on the String cast, not get a count. So I still need to look at how the project constructs TitleMatchSorter with kinds other than 0. If the context-folding check is still needed for some flow collector, it has to live somewhere else. I'll probably confirm that such callers were removed together with the other dead roles. Examples are the coroutine-related constructor on AppExecutors and the extra kinds on AnimatorUpdateDispatcher.

Along with this, I'll drop the now-unused imports for the coroutine context, flow, jobs and scopes packages. I'll keep FragmentHelpers, Operation, Serializable, ShortcutInfo and StringUtils. I'll tidy the stray blank lines and cut the class Javadoc down to the kind-0 description. The comparison body itself stays as it is.

A test should pin down that the ordering for kind 0 is unchanged. Two shortcuts where the query appears earlier in one title should compare with the sign the comment promises. An absent query should behave as it does today. It should also check that a sorter built with some other kind now gives exactly the same comparison result as kind 0 for the same inputs, rather than attempting any context fold.